Several test base classes each carry their own copy of two helpers: one presses a key that opens a file chooser and answers or cancels it, the other paints the display into an image. These copies drift apart and clutter every suite. The shared test kit should offer both helpers once, and every suite should use them.

In this TrackerCase, keyChoose presses a key through Gui.press, then calls Gui.choose on the file or Gui.cancel when the file is null, and waits on the job threads with Gui.finish. The static paint(Tracker) builds a TYPE_INT_RGB image at the display's size and paints into it on the event thread with invokeAndWait. The same bodies repeat in Driver, Base, Drive and the other TrackerCase, with small differences. One variant disposes its Graphics and another does not. JobsTest paints with paintComponent into a fixed 160 by 120 image.

I am moving both helpers into the shared Gui class as keyWithFile(component, code, mods, file) and shot(component). shot disposes the Graphics it obtains. I am also adding an rgb pixel helper there, because several suites copy that too. Each local method stays as a one-line wrapper, so the tests that call it need no changes. The imports for List and SwingUtilities then go unused and come out. After this, the existing suites should pass unchanged. JobsTest probably needs a check, since its shots now go through paint at the display's real size.